The garden plot DAO implementation does not build cleanly: its insert adapter and its observe-all query refer to the adapter and query-function classes by bare names that do not reliably resolve to the project's own classes in `app.garden.ui`. It should use those project classes, so that the plot DAO compiles and behaves exactly as before.

`GardenPlotDaoImpl` builds `__insertAdapterOfGardenPlot` with `EntityInsertAdapter(4)` and feeds `LogbookQueryFunction(10)` to `createFlow` in `observeAll`. The DAO files in `app.garden.ui` use these names without imports, which suggests they live in that package. This file probably does not, or the bare `EntityInsertAdapter` may clash with Room's own class of that name. Either way, the names need pinning to the project's classes. I am using aliased imports rather than moving the file or renaming the classes. Aliases match what the sibling DAOs now do, and they leave the integer codes 4 and 10 untouched. The delete binder and the other observe queries I leave as they are, though the binder's import still needs a check.

After this, `observeAll` should still re-emit whenever `garden_plots` changes and still cast to `Flow<List<GardenPlot>>`. A test should insert a plot and check that `observeAll` emits a list containing it. It should then confirm the list updates after a delete, which guards against a wrong code reaching the adapter or query.